The options picker popup keeps its own copy of the selected position, updated by a scroll listener that only fires once the wheel stops. The confirm handler already ignores that copy and reads the wheel directly, so the extra state is dead weight and invites confusion. I want the picker to rely on the wheel's current selection alone, with unchanged confirm, cancel and dismiss behaviour.

Right now OptionsPickerPopWin stores mSelectedPosition and sets it from a LoopScrollListener's onItemSelect. In onClick, when the view is mConfirmBtn, it overwrites that field with mLoopView.getSelectedItem() anyway, because the wheel may still be turning and the listener only reports once it stops. After that it bounds-checks against mList and calls onDatePickCompleted. So the listener's update never affects what the user gets. The field and the listener are redundant. I'll remove both and read the wheel into a local position inside onClick, keeping a comment on why the wheel is read at click time.

The confirm path has to stay the same. It still needs v == mConfirmBtn, a non-null mListener, and position >= 0 and < mList.size(), and dismiss() still runs on every click. One small difference is that getSelectedItem() will now also be called for cancel clicks. It probably has no side effects, but I want to check that. The LoopScrollListener import may become unused and should be checked too. A test should show three things. Confirming while the wheel is still moving reports the wheel's current item. Cancel never calls the listener. An out-of-range position triggers no callback but still dismisses.